The completion callback in SpeakUtils is misnamed. Its interface is called OnSpeakComplementListener and its method is OnComplement. "Complement" is a mistranslation of "complete", and the method name breaks Java's lowerCamelCase convention for methods. Callers such as the news detail screen have to use these confusing names. The callback should be named for what it does, completion of speech, and follow normal Java naming, while behaving exactly as it does now.

Right now SpeakUtils has a nested interface, OnSpeakComplementListener, with one method, OnComplement(). The listener is passed in through the constructor. The synthesizer's completion handler calls it in two cases. With speakType 0 it fires right away. With speakType 1 it fires only once speakingIndex has moved past the end of speakList; before that, each completion starts speaking the next entry. The logic is fine. The problem is only the names: "Complement" is the wrong word, and the capitalised method name reads like a type. I'm renaming the interface to OnSpeakCompleteListener and the method to onComplete(). I'm also fixing the comment that mentions the old method name, and leaving the control flow alone.

Because this is a public nested interface, every implementer breaks at compile time. NewesDetailActivity builds an anonymous OnSpeakComplementListener and overrides OnComplement, so it has to move to the new names. Any other callers in the project still need a look, and the compiler will point them out. I considered keeping the old interface as a deprecated alias, but callers use anonymous classes, so a clean rename is simpler. A test should confirm that a list of three entries triggers onComplete exactly once, and that speakType 0 triggers it once per utterance.